When hours are entered on an OR (work order) without selecting any agent, only a bare entry per date is saved. The entered hour count is not stored on it, and any overtime entered is dropped. Agent-less entries should carry the entered hours and, when overtime is given, get a matching overtime entry. Also, failures while validating the form are currently swallowed silently and should be shown to the user.

In the creation loop, when agentIds is empty I call createHeureAgent with a null agent for dateRealisation and add the result straight to heures. I never set nbHeures on it, and overtime is ignored, unlike the per-agent branch that follows. So an OR saved without agents loses both the hour count and the overtime.

I'll keep the result of createHeureAgent, assign nbHeures, and then mirror the overtime handling. When heureSupplementaireId is non-null and nbHeuresSupplementaires is greater than zero, I create a second null-agent entry dated dateRealisationHs. On it I set heureSupplementaireId, the taux loaded from hsRepository (cast to HeureSupplementaire), and nbHeuresSupplementaires. I'm reusing createHeureAgent rather than building the object by hand so both branches get the same defaults. Probably I should check that the agent branch sets the same fields, so the two stay consistent. Separately, the validation method ends with an empty catch. An hsRepository load failure or any other error would leave the user with nothing happening, so I'll report it through getActivityHelper().showError(e).

A test should cover three cases with no agent selected. With no overtime entered, exactly one entry with the right nbHeures is produced. With positive overtime, a second entry on dateRealisationHs carries the id, the rate and the overtime hours. With zero overtime, no second entry is produced.